The utilization screen loses its selected date range when Android recreates the fragment after the process is killed. The range comes back null, so the screen can't show the right data. Right now the range lives only in memory that doesn't survive process death. A recreated utilization fragment should come back with the same from/to dates it was first opened with, so users returning to the app still see their chosen period.

Right now `newInstance` writes the two `DateTime` values into the static fields `selFromDate` and `selToDate` and returns a bare `UtilizationFragment`. Nothing about the range is attached to the fragment itself. When the system kills the process and later restores the fragment through its no-arg constructor, those statics are fresh and null, and the fragment has no way to get its dates back. I'll put the dates into an arguments bundle with `putSerializable`, keyed by two private constants, and set it on the fragment. The framework persists arguments across recreation, so the values will be there again. `DateTime` is presumably Joda's, which should be serializable, though I'd confirm that before relying on it.

I'm not removing the static fields. The rest of the class probably reads `selFromDate` and `selToDate` in several places, so in `onCreate` I'll repopulate them from `getArguments()`, guarded by a null check. That keeps the change small. The downside is that the fields are still shared across instances: the most recently created fragment's range wins for any other live instance. Moving fully to instance fields is the cleaner follow-up, and the comment on the fields should describe this honestly. A test should create the fragment via `newInstance`, simulate recreation, and check that both dates come back equal to the originals. It should also cover null dates passed into `newInstance`.